The people-page recharge test currently stops once the "支付未完成：订单未支付" toast appears. It never checks what becomes of the order that was placed. The comment in the test says the order belongs to user 2, so the test should confirm that it really does show up in user 2's recharge history with the expected diamond amount. A record filed under the wrong user should fail the test.

Right now the test taps the dialog's R.id.ok button and waits for the unpaid toast, and that is where it ends. Whether the order is stored, and for which user, goes unchecked, so a record filed under the wrong account would still pass. I want to follow the order into the wallet screen. I switch the session to user 2 with ActionCache.getInstance().saveToken("token-user-2"), open ChargeDetailActivity and read the recharge list there. The history probably comes from the token, so switching it is what makes this an ownership check rather than just a check that the screen shows something.

WalletTest already has detailLists, which waits until the detail activity's fragments are attached and then collects their two ListViews. I would rather reuse it than write a second copy of that fragment lookup in this test. Its visibility only needs to go from private to package-level, and both tests seem to share a package. The list fills asynchronously, so I wait until lists[1]'s adapter count is above zero before building the first row through getView. The assertion checks that row's tv_amount_diamond text is exactly "+330个A钻". That ties the order's amount to the history entry, not just to the fact that some row exists. Index 1 should be the recharge tab, but I still need to confirm that against how WalletTest uses it.